Many Robolectric tests lay out a RecyclerView by hand before asserting on its children. Each one repeats the same steps: an exact measure, then a layout. The sizes drift between tests: some use 1080×1920 and others 1000×2000, and one test keeps its own private measure-spec constants. This is noisy, easy to get subtly wrong, and makes the tests harder to read. We want one shared, obvious way for any test to force a list to lay out its rows, used the same way across the download, audio, game and reading tests.

Right now DownloadVideoActivityTest keeps two private constants, EXACT_W and EXACT_H, built from View.MeasureSpec with EXACTLY at 1000 and 2000. Three times it calls measure with them and then layout(0, 0, 1000, 2000) on either albumList or videos. It does this so that getChildAt(0) returns a bound row it can click or read. The other tests do the same thing inline, mostly at 1080×1920, and ProfileDownloadFragmentTest at 1000×2000. The pattern is the same everywhere. Only the numbers differ, and those don't matter to any assertion; they only need to be large enough for the first rows to be created.

I'll put one static helper on the existing TestApp class in com.lorvevia.ergedd and call it TestApp.layOut(view). It will measure exactly and lay out at a single fixed size. A base test class or a JUnit rule would also work, but these tests share no superclass, and several of them only need the call in one spot. A static method is the least intrusive option. DownloadVideoActivityTest then drops its constants and imports TestApp. The View import is probably still used elsewhere in the file, so I'll check before removing it.

The thing I need to get right is the size. The lists that used 1000×2000 will now get whatever size the helper picks. It has to be large enough that the item assertions still find their rows. For example, "共2首" on child 0 and the edit-mode click on child 0 must still resolve. Both sizes easily fit a row or two, so either choice should be fine. The helper also has to be callable again on an already-laid-out list after adapter changes, as the edit-mode steps do. The existing tests are the check: their assertions on texts, selected counts and deletions should pass unchanged.